Every screen that uses the shared paging list view has to cast the result of getListView() to RecyclerView before it can set a layout manager, add item decorations, add scroll listeners or scroll to a position. The casts are noisy and repeated across many activities and fragments. A wrong cast would only fail at runtime. Callers should get a RecyclerView directly, with no cast, and list behaviour should stay the same.

Right now getListView() probably returns a general view type. So in initViews here, the search list and the city list are both cast to RecyclerView to set a LinearLayoutManager, and the search list is cast again to add a DivideDecoration. The alphabetic bar listener casts again to call scrollToPosition(k). The same pattern shows up in JourneyActivity, SearchActivity, CommentAllActivity, FindPhotoFragment and the other screens. The cleaner fix is to have the list component declare that getListView() returns a RecyclerView, since it always wraps one. That change belongs in the list component itself, which still needs a look. Adding a typed helper next to the old method would leave two ways to do the same thing.

Once the return type is narrowed, each call site just drops its cast. The calls and their arguments do not change. I need to update every caller in the project, including ones not yet listed, so nothing keeps a now-pointless cast. The RecyclerView import may still be needed in some files, for example CommentAllActivity, which still builds a RecyclerView.OnScrollListener. A clean build is the main check. Beyond that, layouts, dividers and the alphabetic-bar scrolling should behave exactly as they did before.